The leave status list item binding, like the loader, dashboard, apply-leave and apply-letter bindings, does not fit the androidx data binding runtime. It takes its component, maps its views and tags its root through unclear names instead of the library's public types and methods. It also leaves invalidateAll and setVariable without overrides. The item binding should compile against the standard library, and every mapped view should still reach its field. It should also meet the full ViewDataBinding contract, so leave status rows inflate, can be found from their root view, and rebind correctly.

Right now LeaveStatusItemBindingImpl takes a component of type d.k.e_2. It builds its 12-slot view array through ViewDataBinding.k and tags the root with d.k.k.a.dataBinding. These names are unclear and do not match the androidx.databinding API this class extends. The class also has no override for invalidateAll or setVariable. Those two methods are probably abstract in ViewDataBinding, which would keep the class from compiling. The rest of the class, including how bindings[11] becomes the details text and bindings[8] the expand icon, stays as it is.

I'm switching to the library's own types. The constructors take androidx.databinding.DataBindingComponent. Views are mapped with ViewDataBinding.mapBindings, passing null for the includes argument because this layout probably has no included layouts; that needs checking against the XML. The root is tagged under androidx.databinding.library.R.id.dataBinding so lookups from the root view find this binding. I'm not adding a local wrapper around the old names, because that would keep the mismatch alive. invalidateAll sets mDirtyFlags to 0x2L, the same value the constructor uses, and then calls requestRebind. setVariable returns false, since the layout declares no variables.

The other binding classes get the same treatment. Each one's invalidateAll has to use the dirty value its own constructor sets: 0x1L for the apply-leave and apply-letter bindings, 0x2L for this one and the others. The bindings[0] cast still requires the item's root to be a LinearLayout. Tests should pin down several things. Inflating the item must map the views to the right fields. The root must carry the binding under the dataBinding tag. After invalidateAll, hasPendingBindings must report true. setVariable must return false for any id.